The booking overview has several faults. When New booking hands over a chosen quote, the overview may book a different one, for example the first company's matching quote rather than City Vans' six-seater. If the overview opens without quotes and a payment choice returns before the first quotes arrive, that choice should still be applied once they come. Picking another day and then cancelling the time picker moves the ride to that day anyway. Leaving while a booking is being sent lets the booking task call back into a destroyed screen. All four need fixing and covering by tests.

Today BoQuotesController reads "companies" and "quote" from the arguments, but populateData then runs the payment and vehicle filter, which selects the first quote that matches. The saved quote is overwritten by whichever company comes first in the list. Yellow Cab also has a six-seater and is listed before City Vans, so a user who chose City Vans' six-seater ends up booking Yellow Cab. After filtering, I want the controller to restore the saved quote whenever the filtered list still contains it. I prefer this to skipping the filter when a quote is saved, because a saved quote that no longer matches should still give way to the filter's pick.

When New booking had no quotes, it sends no companies and asks the overview to fetch them. In that case constCompanies is null. The old comment on filter said it relied on populateData checking for null first. A payment result that arrives early, as when the fragment is recreated behind the payment options screen and onActivityResult delivers cash, probably goes through filter with that null list, or at least the choice is lost. Starting the list empty in the constructor makes filter well defined: it finds no quote until the quotes task fills the list, and the stored payment filter then applies to the real quotes. I also need to update the comment on filter so it states the new invariant.

In the fragment, onDateSet writes the new day straight into selectedDate before the time picker has even opened. Cancelling the time picker therefore leaves the new date in place. The fix is to keep the picked date on a copy and replace selectedDate only in onTimeSet. The minimum-time check for today has to test the picked date, not the old one. The time picker should still be seeded from selectedDate's hour and minute. I also need to fix the comment in onCreate, which says the pickers edit one shared instance.

For leaving mid-booking, onDestroy stops gqTask but deliberately leaves cbTask running, and the booking result then lands on a dead fragment. Stopping both tasks through AsyncTaskUtil.stopAsyncTasks is the simplest fix and matches how the quote task is already handled.

On the test side, I need a way to open the overview the way New booking's Go button does. I'll build a SecondLevelActivity with the BOOKING_OVERVIEW type and a bundle holding the pickup address, quote, companies, vehicle groups and payment flags, with get_quotes set when no quote is given. Quotes come from running GetQuotesTask through AppHost at the device location.

One test should find City Vans' "Regular 6 seater", book it, and assert that the THANK_YOU_ASAP booking's company is City Vans. A second test should hold back the quote request by overriding the ShadowPausedAsyncTask executor, deliver result 409/410 before the request runs, then release it and check that the payment value reads "Pay in car" and the price reads "$3.15-$4.03". A third test should start a booking, cancel the progress dialog, press Back, destroy the activity, and idle until cbTask's background work finishes, so that a late callback would fail the test. Finally, I'll extend the existing later-ride test: pick the day after tomorrow, cancel the time picker, and assert that the label still shows tomorrow at 12:30 PM.